The follow-up form's content lambda calls its note field through the holder `f`, under the name `e`, with an explicit composer, changed words and a defaults mask. Nothing answers to that call yet, so the form cannot render its text field. It needs to reach the shared labelled text input.

The follow-up form is being rewired from the holder classes to real fields. The other holders used by FollowUpContentLambda now forward to concrete implementations: a_2.o and a_2.c go to FollowUpFields, and the Kotlin a_2.k goes to channelPicker. The text field call on `f.e` is the one left unbound. The form's own note names its target as inputs.TextInputs.textField, so I'll add a static `e` on `f` that passes every argument through unchanged. That includes the composer, both changed words and the defaults mask, so the default-argument handling stays inside textField.

I'm not reimplementing the field inside FollowUpFields. That would duplicate TextInputs. The argument order is long and easy to get wrong, and `state` is a MutableState, which matches the lambda's fields now being typed as MutableState. I should still check that this order matches textField's signature exactly, especially where keyboardType, imeAction and color sit. A test should pin down that typing into the note field updates noteState.